V10SwitchAccountActivity leans on a project wrapper for the display-cutout setting and on an annotation with an unclear name, k.p0_2, to mark the non-null parameters of onRequestPermissionsResult. Neither tells a reader what is going on, and both tie the class to odd in-house pieces instead of standard Android APIs. The activity should use the plain platform and AndroidX equivalents, with no change in behaviour, to match the same cleanup being done in the other activities.

Today onRequestPermissionsResult marks permissions and grantResults with @p0_2 from k. The name says nothing, but the signature matches the framework's non-null contract, so androidx.annotation.NonNull is the right swap. I'm taking care not to reach for Nullable here. The sibling web-view activities use Nullable only for the Intent in onActivityResult, which can really be null, and permission arrays are non-null. In the window setup, the SDK_INT >= P branch calls WindowUtils.setCutoutMode(attributes, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES). Since the block is already gated on API 28, I can write attributes.layoutInDisplayCutoutMode directly with no reflection or compat layer. I'm assuming the helper did nothing beyond that assignment, and I should check it before removing the call.

Once the call goes, the compat.WindowUtils import is unused, so it goes too, and androidx.annotation.NonNull replaces the k.p0_2 import. The ordering stays the same, so setAttributes still follows the mutation and the fullscreen and stable UI flags are still applied after it. V9SettingActivity gets the identical treatment. For testing, I want a check that the window attributes carry SHORT_EDGES on API 28 and above and are left alone below that. I also want the permission handling for request code 100 to behave as before: any denial shows the settings prompt, and an empty grantResults does not.